On the detail screen, the "message posted" and "saved to favourites" toasts appear even when the server rejects the request. The message box is also cleared on failure. The message list refreshes the moment Send is tapped, before the server has the new message. If the detail request returns no content, the screen crashes while filling its fields, and tapping Collect before details load can crash too. Every request also builds a fresh network queue. I want success feedback and the list refresh to happen only on a real success, and no crash when details are missing.

Right now each of the four network calls in HomeANDetailsActivity (message list, sendMessage, findBj and collection) calls Volley.newRequestQueue(getApplicationContext()). That creates a new queue, with its own cache and worker threads, on every load, every page, every send and every collect. I want them all to share one queue from the application object, BJApplication.getInstance().getRequestQueue(). Once that is done, the Volley toolbox import is no longer used. The other detail activities repeat the same pattern, so they need the same treatment. I still need to confirm that the application-level queue is set up once and is ready before any activity uses it.

The wrong toasts come from how the result code is checked. The sendMessage and collection handlers test "200".equals(info2.getCode()) and "200".equals(getLmsgInfo.getCode()). My fix compares getCode() with 200 using ==, which only compiles if the code is numeric, so the model probably exposes it as a number. A String's equals never matches a number, so the empty success branch never runs. The else branch always runs, and that is where the toast and the clearing of the message box live. I will invert that logic: compare the numeric code with 200 and act only inside the success branch. Some sibling activities negate the string test instead, with the same always-true result, so they need the same fix.

The refresh timing is a separate problem. In onClick, sendMsg(msg) queues an asynchronous request, and then mPullListView.doPullRefreshing(true, 500) runs straight away. The list reload can reach the server before the new message is stored. I will move the refresh into the sendMessage success handler, next to the clearing of content_edittext and the toast. Then the list reloads only after the server confirms the post, and a failed post leaves both the text and the list as they were.

For findBj, the handler calls settext() right after info1 = info.getContent(), without checking info1. If the server answers with no content, settext dereferences null. I will call settext() only when info1 is non-null. colloffer also reads info1.getStart(), getEnd(), getNeed_time() and getAdd_time(), so tapping Collect while the details are still loading, or after they came back empty, would crash too. I will guard the collect branch in onClick so colloffer runs only when info1 is non-null. The not-logged-in branch still goes to LoginActivity as before. A tap before details arrive simply does nothing, which is acceptable because the user can tap again once the screen fills in.

In the collection handler, the parsed response currently goes into the getLmsgInfo field. That response is only needed for the success check, so a local GetLmsgInfo is clearer and does not overwrite shared state. I still need to check whether anything else in the class reads getLmsgInfo before I consider removing the field.

A test should pin down four things. With a non-200 code from sendMessage, the edit text keeps its content, no toast appears, and no refresh is triggered. With code 200, the text is cleared, the toast shows, and the list refreshes once. With a non-200 code from collection, no toast appears. With a findBj response that has no content, the screen does not crash and Collect is ignored.